The JSON helper code is a tangle of differently named entry points for the same job, such as separate string and byte-array parser factories and a second utility class. Callers in the request handler should go through one consistent helper, so call sites read the same and stay maintainable.

In this request handler, each of the three response paths reads the body into a String with EntityUtils.toString using "UTF-8". It then calls JsonUtils.createParserFromString on that text and advances with nextToken before checking for security errors. Elsewhere the project is moving to a single overloaded JsonUtils.createParser that takes a String or a byte array. Code that used createParserFromBytes or the old JsonUtil class's parser factories is being pointed at the same entry. So here I only need to swap the three calls to createParser(result). Nothing else changes: the parser is still positioned with nextToken and the EsriSecurityException holder logic stays as it is.

I need to confirm that the String overload of createParser exists in JsonUtils and behaves exactly like createParserFromString. It should parse the text directly and not re-encode it. I also need to check whether anything else still calls the old name before it goes away. A test should pin down that a JSON error body and a normal body still parse identically through each of the three paths.